The parameter names on the local messaging send and reply calls contradict each other across layers: pluginName/data and appId/data in the manager, thinClientName/messageId in the API and service, cloudToken/typingToken in the binder proxy. Callers can't tell what to pass. The layers should agree on one clear, neutral naming.

Right now LocalMessagingManagerImpl.sendMessage takes pluginName and data, and sendReply takes appId and data. Both move to dispatchers.io and forward the two strings through connector.execute to the service. The MessagingApi interface calls the same arguments thinClientName and messageId. The service proxy writes them to the Parcel as cloudToken and typingToken. The values are the same everywhere. Only the labels disagree, and each one suggests a different meaning, so callers have to guess. I'll use id and payload in every layer. Both names are neutral and describe the role of each argument without claiming to know the content.

This is a rename only. The argument order into writeString has to stay exactly as it is, because the remote side reads the strings positionally. Nothing on the wire changes, and the dispatcher switch stays where it is. While I'm at it, I'll rename the EsaTokenCallback field from service to manager, since it holds the manager, and update the stub that reads logger through it. Callers that use named arguments will break and need updating. A test should check that sendMessage and sendReply pass id first and payload second through to the service.